In the audio player activities, the helpers that the track-info dialog paths call have names that hide what they do. Some are opaque synthetic-looking accessors, and others are misleading, such as one that "dismisses" progress. Give them names that state their purpose, so the show-dialog and listener flows read clearly and can be maintained consistently.

In this ShowTrackDialogTask, run() removes dialog 3 and then calls owner.dismissInfoProgress(), which only calls forgetTrackInfoDialog(). It then calls updateControls and fills the info fields from item. Next it calls owner.showTrackInfo(), which just pushes those fields into setTrackInfoFields. Finally it sets trackInfoReady and shows dialog 2. Neither name fits the body. The first clears track-dialog state, and the second refreshes fields rather than showing anything. In sibling activities, the same roles sit behind access$5300, access$5100 and access$5500.

I am renaming these to resetTrackState and refreshTrackFields, plus updateNowPlaying for the access$5500 role in the other activities. I apply this across every activity's ShowTrackDialogTask and TrackInfoListener so that one vocabulary holds everywhere. A lighter fix would only comment each call site, but that leaves the names wrong. Behaviour must not change: the call order, including where the ready flag is set relative to showDialog(2), stays exactly as it is. The only check needed is that everything compiles and that no caller still uses an old name.